Several game fragments use a pair of private helpers named hiddenZ and showZ to toggle the loading splash overlay. From the names alone a reader can't tell what they do. The names should say plainly that they show and hide the splash, so the loading flow is easier to follow.

In CoinMainFragment, onCreateView calls showZ to put up the splash cover. Once the first task list is applied, after getTask and updateTask, the callback calls hiddenZ to take it down. Both helpers post to the UI thread through ThreadPool.runOnUi. The same pair, with the same names, lives in GrabFragment, ScratchCardFragment, TreasureFragment, TurntableFragment and DigFragment. The "Z" suffix is unclear. I'll rename the pair to showSplash and hideSplash in every fragment so the names stay consistent. I won't pull them into a shared helper, because each copy has slightly different guards and view lookups.

This is a pure rename. The method bodies, the UI-thread posting and every call site's position stay exactly as they are. The failure paths keep their current behaviour too, for example the splash staying up when a fetch throws. Comments that mention the old names have to be updated as well, such as the ones in onCreateView, initCoin, the TurntableFragment loader and the DigFragment notes. Both methods are private, so nothing outside each class can break. A compile plus a quick look that the splash still appears and clears on load is enough to check it.